The call timeout timer, like the other call helpers, reaches into the video chat activity only through static accessor wrappers such as getCallType and endCall(activity, …). This indirection is noisy and hard to follow. The timer should talk to the activity's own fields and methods directly, with the same timeout behaviour.

When the timeout fires, the timer posts to the UI thread to show a toast and then ends the call. It shows not_answer when the call type is 0. It shows liveerror when the call type is 2 and a server call is still pending. It then calls endCall with true right away, so the toast can appear after the call has ended. Last, it clears its own timer slot through CallTimer.setTimeoutTimer. Every step except posting to the UI thread and showing the toast goes through a static wrapper on VideoChatViewActivity. RtcEventHandler and VideoChatMessageHandler are moving to direct access on the activity in the same way, so the timer should match them.

I'll read mCallType and isServerCallPending directly, call activity.endCall(true), and set timer.timer to null. The conditions and the order must not change. Probably the static wrappers can go once no caller is left, which still needs a check. A test should confirm that on timeout each call type gets the right toast, or none, that endCall(true) runs, and that the timer reference ends up null.